The map ping command still uses the old command-interface method names and an unclear id, "c__cut_ping". It should match the renamed command API that the other commands now follow, and use a plain "ping" id. Otherwise it no longer overrides correctly and probably fails to compile.

Today MapPingCommand passes "c__cut_ping" to the InfoOnlyCommand constructor and overrides getTitle, execute and getLabel. execute starts a ping through GameEngine's gameInterface and returns true whatever respectButtonAvailability says. The sibling commands move together: TeamChatCommand now uses getDescription, getName and isAllowed, the Behaviour subclasses use getDescription and getName, and the chat command's id becomes "chat". So the base class API is probably being renamed, and every subclass has to follow or its @Override annotations stop matching. I am renaming instead of adding bridge methods because the other commands switch over completely. Old and new names side by side would be confusing.

The bodies stay the same: the same description string, the same "地图标记" name, the same startPing call and the same true result. The name isAllowed reads like a pure check, but it still has the side effect of starting a ping. I need to look at where the renamed method is called, so that a ping is never started twice or started while just querying. Anything that looks the command up by the old "c__cut_ping" id, such as key bindings or saved settings, also needs a look. A test should pin down the "ping" id, the name and description strings, and that isAllowed returns true for both flag values and triggers startPing.